On the daily tech payout report, printing the tech time logs or the tech payout receipt can fail without any sign. The catch block only logs the stack trace, so the user sees nothing. They should get a short on-screen message saying printing failed, so they know to retry rather than assume a receipt came out.

Both print handlers in ReportTechPayoutDaily follow the same pattern. If a printer connection exists, they call PrinterUtils.printTechTimeLogs or PrinterUtils.printTechPayoutReceipt inside a try block. Otherwise they show a "PRINTER IS NOT CONNECTED" toast. The time-log path catches IOException and the receipt path catches Exception, and both only call printStackTrace. So a connected printer that errors out mid-job leaves the user with no feedback at all. The not-connected case already uses a Toast, so the simplest consistent fix is a "PRINTING FAILED" Toast.LENGTH_SHORT toast inside each catch, built with getContext() exactly like the existing message.

I keep the stack trace for debugging and leave the different catch types as they are. One thing I still need to check is whether these calls can run off the main thread. If they can, the toast would need posting to the UI thread. A test should make the printer throw and assert that the failure toast appears for both print actions.